The About WebStudio record concept is initialised with empty property metadata, so at runtime it exposes none of its fields. Its no, version, build, buildDate and copyright properties should be described, so that rules and the About screen can read and set them.

Right now NeedsStaticInitialization_init builds the string handed to MetaPropertyDecoder from six empty appends. The decoder gets an empty string, so m_metaProps describes no properties, and makeConceptPropIdxs probably produces an empty index table. Any lookup of a property on WS_C_AboutWebStudioRecord then probably fails or returns nothing. The fix is to fill that string in the same length-prefixed form the decoder reads: a leading header that carries the property count, 5, then one entry per property, each framed by a null, a length character and the name, and closed by a trailing null.

I keep the existing StringBuilder chain and the call to decode with the class loader and false, and change only the content. The 81 capacity is just a size hint and can stay. The entries must stay in the order the rest of the class uses for property indexes: no, version, build, buildDate, copyright. Each length character has to match its name exactly (\u0002 for "no", \t for the two nine-letter names), or decoding will misalign. A test should check that m_metaProps lists these five names in that order and that each maps to a valid index.